In TranslationHistoryController, the lazy view-model owner and the view-model class lookup go through opaque helpers: `hbi.G` called with a bare mode number, `yh8`, and `g0c.a`. Readers cannot tell the laziness mode or what the class lookup returns. The code should state both through the standard Kotlin runtime API, in line with other classes in the project, and behave exactly as before.

Right now the owner for CollectionSelectionViewModel comes from `hbi.G(3, new TaskInvoker(...))` and is typed as `yh8`. The class token comes from `g0c.a(CollectionSelectionViewModel.class)`. The other files being converted show the pattern: mode 3 becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, mode 2 becomes `PUBLICATION`, `yh8` becomes `kotlin.Lazy`, and `g0c.a` becomes `Reflection.getOrCreateKotlinClass`.

I'll apply the same mapping here. I'm keeping NONE rather than choosing SYNCHRONIZED, because the original code asked for mode 3, and changing the thread-safety mode would change behaviour. The result of `getOrCreateKotlinClass` is still assigned to `dx1`. That only compiles if `dx1` is assignable from `KClass`, so I still need to check that. `ViewModelOwnerLambda` takes the lazy instance, so its constructor parameter type probably has to accept `Lazy` too. That also needs checking.

The imports for `Reflection`, `Lazy`, `LazyKt` and `LazyThreadSafetyMode` have to be added. A test should confirm that the factory still produces a CollectionSelectionViewModel and that the owner lambda is invoked only on first access.